The login screen's view binding refers to its layout and every child view by bare integer resource numbers, not by named resources. Nothing ties those numbers to the resources they mean. If the resources are renumbered, the binding can silently inflate the wrong layout or look up the wrong views. It is also hard to read and review, and "find usages" cannot connect the layout to this class. I want the binding to refer to its layout and views by their resource names, with exactly the same behaviour as today. The sibling bindings that use the same views should follow the same approach.

Today `LoginBinding.inflate` inflates layout 2131558558 with a null parent and no attach. `bind` then walks a labelled `missingId` block. For each required view it calls `ViewBindings.findChildViewById` with a numeric literal. If the result is null, it stores that same literal in `id` and breaks out, so the failure names the first absent view. One lookup, `submitButtonView`, is fetched as a plain `View` and passed to `ImageTextButtonBinding.bind`. That result is discarded, and any failure there propagates from that call rather than through `missingId`.

The problem is the literals. They are generated values that only mean something against one particular build of the resource table. Nothing in the compiler checks that 2131362206 is still the send button. The number is written twice per view, once for the lookup and once for `id`, so a single stale or mistyped value produces a mismatched error report. The project's `R` class already has names for all of these, so the fix is to import `com.jalvitec.etisalatk.R` and use `R.layout.login` and the matching `R.id` constants throughout.

I prefer this over the alternatives. Wrapping the numbers in local constants would still hard-code the values and just move the problem. Resolving ids by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Using `R` constants fails the build if a view's id no longer exists in any resource, and it lets tooling follow references. I keep the field names as they are (`logoView`, `subtitleView` and so on), even though several resource names differ from them. Examples are `arrow_128`, `emailLayoutOuter` pointing at `frame_container`, and `subtitleView` at `reportStatusText`. Some names like `arrow_128` are unclear, but renaming fields or resources is a separate change and would ripple into callers.

The main risk is mapping each literal to the wrong constant. I need to confirm every pair against the generated `R`. That covers 2131362088 to `arrow_128`, 2131362206 to `btnSend`, 2131362323 and 2131362324 to the email input and layout, 2131362474 to `frame_container`, 2131362679 and 2131362681 to `guideline4` and `guideline5`, 2131362836 to `empty_view`, 2131362886 and 2131362888 to `pbProgress` and `loadingView`, 2131363042 and 2131363043 to the password input and layout, and 2131363549 to `reportStatusText`. Within each step, the lookup and the `id` assignment must use the same constant, and the order of checks must not move. Order decides which id is reported when several views are missing. These constants are only used in assignments and calls, never as `case` labels, so it doesn't matter whether `R` fields are final.

Other bindings probably look up the same ids with the same literals, so they need the same treatment and the same `R` import. That includes `DetailsBinding`, `TextInputFormBinding2` and `FormBinding4`, and likely more beyond those. `ImageTextButtonBinding` still needs a look for the same pattern. The constant names should be identical everywhere an id recurs, so that `arrow_128` means one thing across the project.

A test should inflate the login layout through `LoginBinding.inflate` and check that binding succeeds, that `getRoot()` has no parent, and that each field is the expected view type. It should also build a layout with a single required view removed and assert that the thrown error names that view's resource. Repeating this for a couple of views at different points in the sequence pins down both the constant pairing and the unchanged check order.